The test Javadoc comments in ServicesTest begin with short requirement codes such as "D-1 with ST-1:", "ST-1:" and "G-1, G-2, G-3:". The same codes prefix comments in the sibling test classes. Readers have no key to these codes, so they add noise. The comments should describe the behaviour in plain words only.

In ServicesTest, each test's Javadoc opens with one or more requirement labels and then a plain sentence about what the test checks. The labels say nothing that the sentence does not already say, and nothing in the code explains them. The other test classes, SearchTest, CommissionTest and BuildingTest, use the same style, so I want them all cleaned up together and kept consistent. I could keep the codes and add a key to them somewhere, but that is another thing to keep in sync as tests move, and the behaviour text already stands on its own.

For ServicesTest the fix is to drop each prefix and capitalise the first word that follows. Where a comment used the codes to group several behaviours, as some in BuildingTest do, I rephrase it so it still reads as one sentence. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should pass unchanged.